Photos taken with the camera can get lost on the photo upload screen. A user taps an empty slot, chooses the camera and takes a picture. If the system rebuilds the app's screens while the camera is open, which happens on low memory or a configuration change, the picture never lands in the slot the user tapped. This is most likely when the result comes back before the screen has reloaded the object's photo list from the server. The photo should fill the tapped slot in every such case, and a test should guard this.

Today the upload screen remembers the tapped slot only in the fields `naprImage` and `imagePosition`, which `onImageClicked` sets just before the picker starts. The picker keeps the camera's output file in `currentPhotoPath`. None of these are written to saved state, so a rebuilt screen starts with them empty. When the camera result arrives, the picker has no path to hand back, and the upload screen has no slot to write into. There is a second gap: a rebuilt upload screen has no adapter until `setNaprImages` delivers the list from the server, and the pick result can arrive before that.

My fix is to save the slot and its position with the upload screen's state, and to save the photo path with the picker's state. The slot may be filled while the list is still missing. In that case `setNaprImages` puts a FILE slot back at its position when the list arrives. I considered holding the raw result and replaying it once the adapter exists. That would mean a second pending-result path. Writing into `naprImage` and letting `setNaprImages` reinsert it fits the fields that already exist. The check on the FILE type means an untouched or cancelled slot does not overwrite what the server returned. Saving `naprImage` as a Serializable depends on `NaprImage` supporting that, which still needs a look.

In this test class the work is a test that reproduces the failure. To rebuild the upload screen I need its `ActivityController`, not just the activity. So `open` keeps the controller in a field and sets `activity` from it. The camera setup in the existing cancel test registers a fake app that answers `ACTION_IMAGE_CAPTURE`. The new test needs the same setup, so I am moving it into a shared helper that both tests call after `open`.

The helper also has to deal with `FileProvider`. That class caches each authority's folder roots in a static `sCache` map. Every Robolectric test gets fresh app directories, but the cache survives between tests. A second test that builds a camera URI would therefore resolve against the directories of an earlier test and fail. I clear the map through reflection before each camera use. This is ugly, but it is the only hook available, and it only affects tests.

The new test opens object 5 with server photo 11. It taps row 1, builds the picker from the started intent and chooses the camera in the dialog. It then captures the `EXTRA_OUTPUT` URI. Next it queues a new list response delayed by 300 ms, recreates the picker and recreates the upload screen, reassigning `activity`. It then delivers RESULT_OK with no data to the rebuilt picker and passes the picker's result to the rebuilt upload screen. The delay makes sure the pick result arrives before the list. After waiting for the adapter, the test asserts that slot 1's image file name equals the URI's last path segment. That single assertion covers the saved photo path, the saved slot and position, and the reinsertion when the list comes back.

Edge cases for the production side: if nothing was tapped, `naprImage` stays null and `setNaprImages` leaves the list alone. If the pick is cancelled, the slot is not a FILE slot and is not reinserted. The existing test keeps covering the cancel case, with slot 2 staying NONE.